After the main screen is recreated, for example on rotation or after the system restores the app, data stops reaching the graph, data and home pages, and the back-press count carries over from an earlier instance. Every recreated screen should wire its restored pages correctly and begin with a fresh back-press count. Without that, live readings and saving silently break.

At present, onAttachFragment sets onGraphDataListener, onDataSaveListener and onGetDataListener from the graphFragment, dataFragment and homePageFragment fields. When the activity is recreated, super.onCreate restores the saved fragments and attaches them before initFragments runs. So those fields are still null, or they point at fragments that are not the attached ones. The listeners end up null or aimed at the wrong objects. The fix is to cast childFragment itself, since it is the instance that actually gets attached. I will also leave a comment that explains why. I still need to check whether initFragments reuses restored fragments or makes new ones, because that affects whether the fields and listeners agree.

mBackKeyPressedTimes is static, so its count is shared across instances and survives recreation. A new activity could then take a single back press as the second one. Making it an instance field removes that. A test should recreate the activity and check that each listener is the attached fragment and that the back-press count starts at zero.